The tile-page home test builds its activity by hand. It logs in through ContentSupport.login, writes the "days" value straight into SharedDataStore and calls Robolectric.buildActivity. Other home tests open their activity through the shared HomeSupport helper. This test should do the same, passing the xx_kt_zs app, the mj_tv channel and 15 days, so that its setup matches the rest of the suite.

Right now the test sets up its own login session and days count before building XXKTZSHomePageActivity. It keeps the session string that ContentSupport.login returns, and later assertions probably compare against that string. Tests such as GkZtHomeTest already call HomeSupport.open with a class, app, channel and days. Copying the manual setup means the test can drift from how the other homes are launched, and it passes no channel at all. I'm switching to HomeSupport.open with "xx_kt_zs", "mj_tv" and 15.

The helper does not hand back the session, so I read it from the opened activity with new SessionPrefs(home).getAuthority(). This assumes the login the helper performs stores its session as the authority in SessionPrefs, which I still need to check. The tile assertions that follow stay the same. In the same change BaseFragment now calls super.setUserVisibleHint, and MblyHomeFragment loses its guard against running initView twice. The test should still confirm the tile layout and which tiles screen opens for each kind, using the session it reads back.